The smoke screen's rewarded-ad callback is written against an in-project ads wrapper: it extends `FullScreenCallback` and takes an `AdErrorInfo` on failure. The other ad callbacks and the settings activity are moving to the Google Mobile Ads SDK types. This one needs to follow, so the ad that `SmokeSettingsActivity` shows works with it. On dismissal it should open the smoke live wallpaper through the app's shared launch path instead of building the chooser intent itself.

Right now `SmokeAdCallback` extends the local `FullScreenCallback`. On dismissal it builds the `CHANGE_LIVE_WALLPAPER` intent by hand, with FLAG_ACTIVITY_NEW_TASK and `SmokeEffectLiveWallpaperService` as the preselected component, and then calls `loadRewardedAd()`. On a failure to show, it logs `adError.message` from an `AdErrorInfo` and nulls `activity.rewardedAd`.

`SmokeSettingsActivity` is switching to the SDK's `RewardedInterstitialAd` and `MobileAds.initialize`, and it now exposes `rewardedAd` and `logTag` as `@JvmField`. Its callback therefore has to be a real `FullScreenContentCallback`, and the failure method must take the SDK's `AdError`. That type exposes `getMessage()` rather than a `message` field. `InterstitialCallback` is making the same move, so I'm keeping the two consistent.

For the dismissal action I'm delegating to `SupporterKt.getSupporter().launchSmoke(activity)` instead of keeping the inline intent. That puts wallpaper launching in one shared place, next to the supporter's other helpers. I still need to confirm that `launchSmoke` adds the new-task flag and preselects the smoke service component the way the inline intent does. With the launch delegated, the `Intent`, `ComponentName` and service imports may become unused; I'll check and drop them if so.

The failure path keeps its current behaviour: it only logs and clears the ad, starting no reload and opening no chooser. A test should pin three things. Dismissal opens the chooser exactly once and then triggers `loadRewardedAd`. A failed show logs the SDK error message and leaves `rewardedAd` null. Neither path throws once the activity fields are reached from Java.